When a voice recording fails, for example the user taps stop before anything was captured or the recorder never started, the app crashes or gets stuck thinking it is still recording. A failed recording should be reported as an error, with no take, and the recorder should be left ready for the next tap.

In VoiceRecorder, the timer's onFinish calls recorder.stop(), then release(), then passes mVoiceFile and voiceLength to onFinish. MediaRecorder.stop throws a RuntimeException when nothing was recorded or start failed. That exception is uncaught, so the app crashes and the recorder is never released. I'll wrap stop in a try. On failure it sets voiceLength to 0, calls onError and returns without reporting a take. The release and nulling go in a finally so they always run. When start itself throws, the countdown timer is probably already running and would keep ticking and calling getMaxAmplitude on a recorder that isn't recording, which throws. So the start catch cancels countDownTimer before calling onError.

onError alone isn't enough. The caller's state has to be cleared as well. TeacherInputView decides start or stop from pageData.isRecording, so its onError also calls stopRecordData. A test should check two things. Stopping straight after a failed start calls onError, not onFinish, and releases the recorder. The next tap then starts a new recording.